The IronSource ad integration only initializes when the app's main activity is the game-wrapper player activity. Any host built on the shared player activity base but not that wrapper breaks during ad setup, and the ad code is tied to the player module for no real need. IronSource should initialize with whatever player activity is currently running.

Right now the init path in IronSourceCommon takes GSPlayerActivity.Instance and casts it down to GSGameWrapperActivity. It then uses that reference for getResources, getPackageName, IronSource.init and IntegrationHelper.validateIntegration. None of these calls needs anything specific to the wrapper subclass. Everything it uses is available on the activity base type, so the cast adds nothing. Its only effects are a ClassCastException when the running activity is some other GSPlayerActivity subclass, and an import of the player package. I'll drop the cast and that import, hold the instance as a GSPlayerActivity, and pass it through unchanged. I'm not adding a fallback or an instanceof check, because there is no behaviour that depends on the subclass. The missing-key handling stays as it is: getIdentifier returns 0, and getText falls back to the empty default. A null Instance would still fail exactly as it does now.

While I'm in the ad code, I'm also removing the captured `self` in IronSourceFullscreenAd's interstitial and rewarded listeners and calling finishedRequest() directly. The anonymous listener types probably don't declare a finishedRequest of their own, so the call still reaches the enclosing provider, but I should confirm that. A test should show that init succeeds, and sets _isAvailable when a key is present, with an activity that is not the wrapper.